The photo-upload flow in the release-task screen, like the similar flows in the change-task screen and the two profile fragments, identifies its camera, gallery and crop steps with bare request codes 0, 1 and 2. These numbers repeat at each launch and each result branch, so their meaning is hidden and one could easily go out of sync. The codes should have clear, shared names so every screen uses the same values in the same way.

Today the release-task activity starts the camera intent from mTakePhotoPickPhotoUtils.takePhoto() with request code 0 and the gallery intent from pickPhoto() with code 1. In onActivityResult, when resultCode is RESULT_OK, cases 0 and 1 each build a crop intent through startPhotoZoom and start it with code 2, and case 2 calls postFile(). The only thing linking a launch to its handler is the same bare literal typed in two places. ChangeTaskActivity, PersonalFragment and MeFragment repeat this pattern with the same numbers, so a typo in any one place would send a result to the wrong branch or drop it without any error.

I will replace the literals with named constants in a shared Constant.CODE group: PICK_FROM_CAMERA, PICK_FROM_FILE and ACTION_CROP. Each screen could define its own private constants instead, but a shared group keeps every photo flow on the same values. The constants have to be compile-time int constants, because they are used as switch case labels. Their values should probably stay 0, 1 and 2 so behaviour does not change, but I still need to check how Constant defines them. The same cleanup also gives names to the event-type literals in the fragments and to the raw -1 result check in MeFragment.

Behaviour in this file should stay the same. The RESULT_OK guard, the crop chaining and the postFile() call are not touched. A test should check three things: a camera result leads to a crop request, a gallery result passes its Uri on to the crop step, and a crop result triggers the upload, all using the named codes.